The student OD/leave list screen's observer no longer matches the activity, binding, adapter and error type it works with. Because of this, the screen can't load a student's leaves once their profile arrives, and can't show them. The observer should work against the current members again, so the leave list fills in as before and tapping rows still reaches the activity.

Right now the observer switches on its index. A user profile is stored on the activity and then `loadStudentLeaves()` runs. A non-empty leave list is set as `binding.adapter` from `activity.leaveAdapter`, the items are assigned, an item-click listener is attached and the adapter is notified. The file also imports `MessageResponse` for the error stream. Those names no longer match the surrounding code. The activity starts the request through `fetchLeaves()` and exposes its adapter as `adapter`. The binding variable is `listAdapter`. The adapter takes the activity through an `activity` field that wraps it, not through a click listener. The error stream now carries `ErrorResponse2`, like the gate pass handler. I import that class under the old alias so the rest of this file keeps reading the same.

The adapter holds an `ArrayList` of `AcademicLeaveRecord`, so I cast the incoming list to that type. If the list arrives as some other kind of `List`, the cast will fail, which is the same risk the gate pass handler notes. I keep the non-empty guard so an empty or null list still leaves the current rows untouched. A test should check three things: a profile triggers the fetch, a non-empty list replaces the adapter's items and notifies it, and an empty list changes nothing.